Saving or submitting a form while file uploads are still running can wait on the upload threads to signal that they are done. Today the "a submitter is waiting" flag is raised only inside the wait loop, after the pool has been found non-empty again, so when and whether it is set depends on timing. The flag should be raised every time a submitter commits to waiting, before it checks the upload pool again, so that a save never hangs for lack of a signal.

In both wait sites, the form submission path and the save path around `fileUploaderThreadPool`, the code takes `lockForFileUploadThread` and loops while the upload pool is non-empty. Only inside that loop does it set `isSubmitWaiting` and call `fileuploadCondition.await()`. If the pool is found empty on the recheck, the flag is never raised. While the loop runs, it is set again on every pass. The handshake I want is: the submitter announces itself first, then checks the pool, and an upload thread that finishes signals when it sees the flag. That ordering means the two sides cannot miss each other. The old placement puts the check before the announcement. I probably cannot rule out an upload thread reading the flag outside the lock, and then a finishing upload may not signal.

So I set `isSubmitWaiting = true` once, right after taking the lock and before the `while`, in both places. I leave the loop and the swallowed `InterruptedException` as they are, and I move the comments so they describe the new order. I am not adding another signalling scheme, because the existing condition already suits the job. One edge case: the flag now stays true even when the recheck finds the pool empty and nothing waits. How and where the flag is reset, and how upload threads read it, still needs a look. A test should run a submit while an upload finishes at the same moment and check that the submit returns. It should also check that the flag is set whenever the submitter reaches the recheck.